The view lookups in `initView()` of `IntegralConsumptionDialog` cast every `findViewById` result by hand, and the IDE flags each cast as redundant. These lookups should read cleanly, without the warnings, while the dialog behaves exactly as it does now.

Right now `initView()` fetches each view with an explicit cast, such as `(ImageView) findViewById(R.id.tv_cancel)` and `(TextView) findViewById(R.id.integral)`. I take it that the `Dialog.findViewById` the project builds against is probably generic, returning `<T extends View> T`, so the cast is redundant and only produces lint noise. Dropping it lets the compiler infer the type from the field it is assigned to. That is enough for `tvCancel`, `integral`, `integral2`, `myIntegral`, `btn` and `btnWord`.

The runtime checks stay the same. The implicit cast at the assignment still throws `ClassCastException` if a layout id points to a view of a different type, just as the explicit cast did. The `setText` calls that follow, which use `mPaymentBean`, stay as they are. I should confirm that the compile SDK really has the generic signature, because with an older one this would not compile. A test only needs to show that the dialog still inflates and shows the cost and balance text.